The lazy value factory does not compile. It imports and references the nested frame-processor builder through a dollar-sign binary name, which Java source cannot use. It also points at singleton fields, KeyedMap.instance and ProviderHolder.provider, that do not line up with the current holder classes. The factory needs to build again, with every case returning the same values as before.

In case 4 the factory returns the class object for the frame processor's factory builder, written as DefaultVideoFrameProcessor$Factory$Builder both in the import and in the class literal. That is the JVM binary name of a nested class. Source code has to spell it as DefaultVideoFrameProcessor.Factory.Builder, so I import the outer DefaultVideoFrameProcessor and qualify the nested type from there. I am not importing the nested type directly because the qualified form keeps clear which outer class Builder belongs to. The case still returns the Class object and no instance, as its comment says.

The two singletons need the same treatment. The empty map passed as the last AllocProfile argument becomes EmptyMap.INSTANCE, and the provider becomes ProviderHolder.INSTANCE. That matches the INSTANCE convention used elsewhere, for example GlobalScopeHolder.INSTANCE. I still need to confirm that EmptyMap.INSTANCE has the type AllocProfile's constructor expects. The numeric allocation arguments stay unchanged. A test should check that case 4 returns exactly the builder's Class and that case 2 produces an AllocProfile with the same parameters.